The BMC code carries class-level Javadoc that mostly restates class names, which is noise to maintain. I want those comments gone, keeping only remarks on non-obvious constraints. The provider's and retry helper's loggers should also be replaceable, for example by tests, without touching behaviour.

Today BMCCommandProvider opens with a Javadoc block explaining how implementations are found and ordered. It holds its logger in a private static final field built from LoggerFactory.getLogger with its own class. RetryInvoker does the same. Across the BMC, IPMI, license, OEM and exception classes, similar blocks mostly repeat the type name. I drop the provider's block outright. The BMCCommand interface's Javadoc, which links to it, goes away too, so no dangling link is left. Where a comment says something a reader would not guess, such as GET-only retries, the -1 stunnel version or null meaning unchanged, I shrink it to that one fact instead of deleting it.

For the loggers I remove final and leave them private static, still initialised per class. A test can then probably swap them through reflection without fighting a final field. This is a broader field than before, since any code in the class could reassign it, so it deserves a look in review. Provider lookup logic stays as it is. A test should pin that get() still returns the singleton and that messages still go to the logger named after the class.